Lifecycle checks across the app use a separate `LifecycleState` enum instead of the standard AndroidX `Lifecycle.State`. The two types are not interchangeable, so our code mismatches AndroidX lifecycle APIs. Code that compares, casts or passes lifecycle states should all use the AndroidX `Lifecycle.State` type.

In ActionCoroutine, one branch casts the subject to `LifecycleState`, then checks the result for failure, then maps `state == LifecycleState.CREATED` to true and anything else to `falseValue`. Another branch casts the receiver to `LifecycleState` before calling `createCopy`. If callers now pass `Lifecycle.State` values, as the surrounding code is moving to, those casts throw. So every cast and comparison here has to name `Lifecycle.State`, with an import of `androidx.lifecycle.Lifecycle`. I am not adding an adapter between the two enums, because that would keep two state types alive. The cast still comes before `ResultChecks.throwIfFailure`, so a wrong subject type still fails first.

The same swap has to happen in every file that uses the old type. That includes `repeatOnLifecycle`, the fragment dismiss guards, `BackStackState`'s `values()` indexing and the registry in `LifecycleHolder`. `createCopy`'s parameter type probably needs a look as well. A test should check that a `CREATED` subject gives true, that other states give `falseValue`, and that a subject of the wrong type still fails with a cast error before the result check runs.